Every log call in HttpManager has to pass `this` explicitly as its first argument, which makes the verbose and debug calls noisy and easy to get wrong. Logging should infer its tag from the calling object, so call sites pass only the method label and the message. This keeps logging consistent and less cluttered across the codebase.

Right now `verbose` and `debug` take the caller as their first parameter, and HttpManager passes `this` each time. That happens in checkCarKeyForVin and getCarKey, for the entry log and for the `::result` log. The caller is the receiver anyway, so the explicit argument is redundant. I would rather make the logging helpers extension functions on the calling object, or on `Any`. Each call then drops to a label plus a message. Adding an overload beside the old one would leave both styles in use. The logged text stays the same: the vin and xTransactionId line, the carData line, and the response dumps. The comment about leaving the token out of the log still holds.

The helper definitions live elsewhere and have to change too, and every other caller in the project probably needs the same update, or compilation fails. A test should check that the tag still comes from the caller's class and that the messages come out unchanged.